The TCPUtils factory, like its siblings in the common util and SDK packages, is written against cryptic one-letter Dagger types and an unclear provider interface. It should use the standard Dagger factory contract, the generated-code annotation and the standard javax.inject provider. That way the DI wiring is readable and consistent with the other factories and the dependency injection graph.

Right now TCPUtils_Factory carries the annotation `e` and implements `h<TCPUtils>`, both from dagger.internal. It holds its SSLCertificateManager source as a `z40<SSLCertificateManager>`, imported from a package called `unnamed`. What those names mean is unclear. The other factories I'm touching, such as RestUtil_Factory, NetworkUtils_Factory, MessageWrapper_Factory and LoginWrapper_Factory, have the same `e`/`h` pattern. Several of them already use a type named `Provider` from `unnamed`, and a few already implement `Factory`. This one is the odd one out, with its own `z40` name for the provider. I'll move every factory to `@DaggerGenerated`, `Factory<T>` and `javax.inject.Provider`. An alias or adapter would just keep the confusion around.

For this file the work is type-level only. The field, the constructor parameter and the static `create` parameter become `Provider<SSLCertificateManager>`. The unchanged get() and newInstance bodies don't need edits if `get()` on the javax provider matches the method they call now, but I still need to check that. Callers that pass a `z40` into `create` probably need updating too. A compile of the whole DI graph is the real test. A small unit test could also pin down that get() builds a fresh TCPUtils from the provider's manager on each call.